When the user swipes to an ad page, the next automatic page change is timed using the wrong ad's duration instead of the ad now on screen. Each ad should stay visible for its own configured duration before the pager moves on.

In onPageSelected, the code clears pending message 0 on adHandler and then schedules a new one. The delay is the ad's getDurationTime() in seconds times 1000. The ad it reads comes from advertisements.get(i), and i is probably the index of the loop over adDots that updates the dot indicators. So the delay follows whichever dot the loop happens to be on, not the page that was selected. Because removeMessages(0) runs just before each send, only the last scheduled message survives. That means the timing most likely ends up following the last dot's ad. The existing comment also forces advertisements to be at least as long as adDots, only so that every i can be read.

The fix is to read the duration of advertisements.get(position), which is the ad actually shown. The weaker requirement then is that advertisements has an entry at the selected position. I'll reword the comment to say that. I'm keeping the removeMessages-before-send pattern so that at most one message stays pending. A test should select a page whose duration differs from the other ads, and check that the delayed message 0 is scheduled at that ad's duration times 1000.